The span builder used for styled labels has no way to strike text through, so strikethrough text such as an old price cannot be shown. Callers also cannot take the styled text built so far without applying it, which blocks nesting or reusing it elsewhere.

SpanUtils is a fluent builder over a SpannableStringBuilder. Its style methods, like setForegroundColor and setBold, each wrap a framework span and hand it to span(), which returns this. Nothing covers strikethrough today. The only way out seems to be create(), which probably also puts the text on a target TextView. I add setStrikethrough in the same style, passing a new StrikethroughSpan to span(), and import it. That keeps it chainable and scoped to the current segment, just like the other styles. I choose not to accept a raw span object, because that would break the API's pattern of one named method per style.

For reuse I add get(), which returns the underlying builder with no side effects. Callers should know it is the live builder, not a copy, so later appends will show up in it. The callers that need strikethrough still need a look so they can switch to it. A test should check that a StrikethroughSpan covers exactly the segment it was applied to. It should also check that get() returns the same text and spans as create() without touching any TextView.